On the @-mentions notice screen, if I refresh and the server now returns no mentions, the old mentions stay in the list. The list should empty out when a first-page refresh comes back with nothing, so the screen matches what the server says and gone mentions don't linger.

In AtMeListCallback, when the response's feedItems are empty and fragment.page is 1, the handler only switches the adapter state: 3, or 4 when errorType is 3. It never touches fragment.items, so whatever the previous load put there is still held and still shown. Refresh probably resets page to 1 and relies on the callback to replace the contents. The empty-result path skips that replacement. The fix I want is to clear fragment.items in that same branch before setting the state. That keeps the fix where the decision about an empty first page is already made. Clearing up front inside the refresh listener would blank the list even when the request fails or is slow. I also want to check whether the adapter needs a notify after the clear, or whether setState covers it.

The test should load one mention through AsynNoticeFragmentActivity with index 0 and wait until AtMeFragment.items holds exactly one entry. It then swaps the server reply to an empty atList, triggers AtMeRefreshListener.onRefresh, and asserts that items becomes empty. Later pages stay untouched, because the clear only applies when page is 1.